The bills screen merges different bills that share a bill number. Numbering can restart, so two real bills on different days can both be number 101. Today a date-range search shows only one of them, with the wrong item count, and searching by number hides the other. Each bill should appear as its own row with its own item count, in the list and in number search.

The test already covers the two-date search. Bills 120 and 200 fall outside the chosen range, 102 and 101 fall inside, and the list is checked newest first, including the item count on the 101 row. If I add a second bill numbered 101 on a different day offset, it probably collapses into the first. My guess is that the bills query or the code that collects its rows treats the bill number alone as the identity, for example by grouping on it or keying a map by it. That needs a look. The fix is to identify a bill by its number together with its date, or by its own row id, so that the item counts of one bill are not merged into the other.

In the test I add 101 at day offset 4 with one item. The range then returns 102, 101 and 101, newest first. The two 101 rows must keep their separate counts, two for the day-3 bill and one for the day-4 bill. I check the counts across all rows after the first, not only one row, so that a merged or swapped count fails. Searching "01" must return both 101 rows, and clearing the search must bring back all three. The no-match case for "9" stays as it is. Any code that opens a bill's details by number alone probably has the same fault and should be checked.